`setSafeOnClickListener` accepts its click callback as an unclear type pair (`l_2` and `fd.l_2`), not as a standard Kotlin `(View) -> Unit` function. Callers cannot hand it an ordinary lambda or a standard Kotlin function, and they don't fit the rest of the code. The helper should accept a standard Kotlin function type and return `Unit`. Its behaviour stays the same: debounced clicks, with an independent timer per view.

Today `setSafeOnClickListener` wraps the caller's callback in a local `SafeClickAction`. That class extends `h_2` and implements `l_2`. Its single-method `c` null-checks the view with `e3.a_2.e(view2, "it")`, forwards the view to the callback, and returns `fd.l_2.a`. The wrapper is then handed to `SafeClickListener`, which drops any click within 600 ms of the last accepted one. I'll move the whole thing onto the Kotlin stdlib types:
- `Function1<? super View, Unit>` for the parameter
- `Lambda<Unit>` plus `Function1<View, Unit>` for the local class, with `invoke` instead of `c`
- `Intrinsics.checkNotNullParameter` with the same "it" name
- `Unit.INSTANCE` as the return value

The cast from `? super View` to `Function1<View, Unit>` stays. Generics are erased, so it costs nothing at runtime.

I could drop the wrapper and pass `onClick` straight to `SafeClickListener`. I'll keep it for now so only the types change and the null check stays where it is. `SafeClickListener` itself has to switch to `Function1<View, Unit>` at the same time, or its constructor won't accept the new wrapper. The other lambda-style classes move the same way. Callers that still pass the old types probably need a look.

Tests should pin down three things:
- the callback receives the clicked view;
- a second click inside the interval is ignored;
- two views keep separate timers, because each call creates its own listener.